In NewsListFragment, some local variable names are unclear or look like copy-paste leftovers. The factory method calls the new instance `fragmentFirst` even though nothing is "first" about it. The view setup code uses `inflater2` for the inflater that builds the load-more footer. These names should say what the variables hold so the class is easier to read and maintain, with no change in behaviour.

In `newInstance`, the code creates a NewsListFragment, fills a Bundle with the page title, group position and category id, sets it as the arguments, and returns it. The local is named `fragmentFirst`, which suggests an ordering that doesn't exist. Further down, after setting the action bar title, the code gets a LayoutInflater from the activity's system service as `inflater2` and uses it to inflate `R.layout.news_list_loadmore` into `footerView`. The "2" probably only avoids a clash with an `inflater` parameter already in scope, and it says nothing about what this inflater is for. I'll rename them to `fragment` and `footerInflater`.

I could reuse the existing inflater instead of fetching a new one from the system service, but that changes which inflater builds the footer. That may affect theming, so I'm keeping this a pure rename. Both variables are method locals, so nothing outside these methods refers to them, and the bundle keys and inflate arguments stay exactly the same. There's no new behaviour to test. A build and a quick check that the list and its load-more footer still show is enough.